The composition code refers to one concept under several names. In this dispatcher the composer passed into each lambda case is cast to `UiComposer`, and the case that builds the screen view model reads its "nothing remembered yet" marker from `EmptyMarker.EMPTY`. Other files use `ds1`, `EmptySentinel`, `ComposerSentinel.EMPTY`, `RememberDefaults.empty` or `uj0.a` for the same things. This makes the code hard to read and hard to search. I want every site to refer to the composer and its empty sentinel by one consistent name, with no change in behaviour.

This dispatcher switches on an index, casts `captured` to a case-specific state object, and casts `p1` to `UiComposer`. The cases that read `changed` pass `changed & 1` and whether `(changed & 3) != 2` to `shouldExecute` before rendering. The screen view model case, which only calls `getClass()` on `c`, instead stores `EmptyMarker.EMPTY` in a local `empty` and then calls `startReplaceGroup(-900605514)` and the `changed` checks. None of this logic is wrong. The problem is only naming: the same composer type and the same empty sentinel appear under different names across files. Other files use `UiComposer`, `ds1`, `EmptySentinel`/`ComposerSentinel.EMPTY`, `EmptyMarker`/`RememberDefaults.empty` and `uj0.a`.

I'm settling on `Composer` for the type and `ComposerSentinels.EMPTY` (of type `EmptyValue`) for the sentinel. The related files in this same effort use exactly these names, so adopting them here keeps everything aligned. I could keep `UiComposer` and make it an alias or subclass, but that would leave two names for one thing, which is the situation I'm trying to end. Here, each of the six lambda cases that casts `p1` switches its cast to `Composer`, and the view model case reads `ComposerSentinels.EMPTY`. The calls made on the composer stay the same: `shouldExecute`, `startReplaceGroup` and `changed`. So the target type must expose those methods under the same signatures, which I still need to confirm.

The main risk is the sentinel's identity. Remember logic compares with `==`, so `ComposerSentinels.EMPTY` must be the very object the composer returns from `rememberedValue()` when nothing is stored. If two sentinels existed, every `remember` would rebuild its value on each recomposition, or would never build it. I also need to check that `EmptyMarker`, `EmptySentinel` and `uj0.a` all collapse to that single instance rather than surviving as separate objects. Code not in this dispatcher still needs a sweep for leftover references: `LocalsMap` becomes `LocalMap` in the player controls, and `SharedHelpers` still calls single-letter composer methods such as `P`, `Z` and `M`, which must resolve on `Composer`.

For testing, behaviour should be identical. A compose test that recomposes a screen should confirm that remembered objects survive recomposition, meaning the same instance is returned, and are recreated only when keyed inputs change. A direct check that a freshly inserted slot's `rememberedValue()` is identical to `ComposerSentinels.EMPTY` would pin down the sentinel identity. Existing UI tests covering the delete dialog text and the cover image fallback should pass unchanged.